The profile image screen still calls shared Compose helpers that have since moved or been renamed: turning the images flow into state, reading the error from a failed load, and closing the box layout group. The screen should use the current helpers so it builds and runs alongside other screens that already use them. Its visible behaviour must not change: the adaptive image grid, the error view with its retry action that reloads the images, and a correctly closed layout.

Today the screen gets the view model's images flow as a MutableState through FlowExtensionsKt.collectAsState. It then reads the Async value. On Async.Fail it starts a replaceable group and passes AsyncKt.getError of that value to ErrorContent, along with a ViewModelLoadReference that calls ProfileImagesViewModel.load. At the end it closes the surrounding box with LayoutGroupsKt.endBox. The calls that work as they should are being renamed and grouped elsewhere: flow collection into FlowStateKt, the error accessor into AsyncKt.exceptionOrNull, and the box group closing into app.util.ComposeGroups. This screen still points at the old names and needs to follow.

I am swapping each call one for one rather than keeping thin aliases under the old names. Aliases would leave two ways to do the same thing, and the next screen could pick either. The one place I need to check meaning is the error accessor. exceptionOrNull sounds like it can return null, but here it is only reached inside the instanceof Async.Fail branch, so it should return the failure's throwable exactly as getError did. I still want to confirm that in AsyncKt. ComposeGroups.endBoxContent also has to end the same groups that endBox ended. If it does not, the composer's group stack goes out of balance. That is the most likely way for this swap to break at runtime, so I will read its body before relying on it. The replaceable group keys and the grid's 112 dp adaptive columns stay as they are.

Other callers of the old helpers probably need the same treatment, and those names may be removed later, so I will search for them across the project. A test should compose the screen three times. With a successful images state it should show the grid. With a failed state it should show ErrorContent with the failure's exception, and tapping retry should call load. Across recomposition there should be no group-imbalance error.